The all-apps paging test swipes at a fixed height of 5 pixels, near the top edge of the apps pane and probably above every icon. It never checks what users mostly do: put a finger down on a row of app icons and swipe sideways. The test should swipe across the first row of icons and still see the pane move to the second page, with the page indicator following.

Right now the test sends a down at 0.9 of the width, moves to 0.7 and 0.1, and releases at 0.1, all at y = 5 in the pane's own coordinates. That height is almost certainly padding, so the touch never passes through an icon. The paged view's swipe handling is only tested where no child could want the touch. The case that can break is when the down lands on an icon: the icon could keep the gesture and the page would not turn. So the y coordinate should be the middle of a real icon. I take the centre of "Alpha" from TestApps.point and subtract the pane's own origin from the same helper. Because MotionEvents sent through dispatchTouchEvent on the pane use its local coordinates, this works whatever the offset of the tab host and container.

I'll keep the x positions, the event sequence and the single timestamp unchanged, so only the vertical position differs. The existing assertions on the pane and page-indicator rectangles still decide the outcome. The test must show that a horizontal swipe over the icon row turns the page, and the comment should now say the swipe crosses the first row of icons.